The picker filter called DirectoryFilter does not filter directories. Its own doc says it hides hidden files and folders from the picker, so the name misleads anyone building a picker filter list. Rename it so the name states what it does, and update every place that builds picker filters, including the video picker on the dashboard.

In pickVideo, DashboardActivity builds a list holding a DirectoryFilter followed by a PatternFileFilter for video extensions. It wraps the list in a FileFilterList and sends it to SoundPickerActivity under "arg_filter". The class's doc comment says it hides hidden files and folders, so "DirectoryFilter" suggests the wrong behavior. Comments elsewhere, like "The directory filter goes in ahead of the extension filter", repeat that confusion. I'm renaming the class to VisibleFileFilter and leaving accept() untouched, so the picker shows exactly the same entries as before.

Because this is a rename, every import and construction site has to move with it. That covers this activity plus the merge, song-selector and mixer pickers, and their comments should say "hidden-file filter". The filter order stays the same, visibility first and then the pattern. The class is Serializable and travels inside the intent, so I should check that nothing relies on the old class name. A test should confirm the pattern still rejects "song.mp3.txt"-style names and accepts upper-case extensions.